The checklist activities in the app, phantom_mapirFlir_poletu2 among them, still wrap every findViewById result in an explicit cast such as (Button) or (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to code that repeats the same lookups four or more times per activity. I want these lookups written without the redundant casts, consistently across the sibling checklist screens. Behaviour must stay exactly the same: same views, same toggling, same completion image, colour and diary button.

In onCreate, phantom_mapirFlir_poletu2 fetches its four toggles with findViewById and casts each result to Button before assigning it to box2 through box5. Each touch listener has a completion branch that runs when the other three isPressed flags are true. That branch looks up R.id.done with an (ImageView) cast and R.id.psbc_b with a (Button) cast. It then sets the gohome image, changes the lay_psbc background and shows the diary button with a fresh click listener. The same pair of cast lookups appears in all four branches.

The casts are only there because findViewById once returned View. In current SDK and AppCompat versions the method is generic and infers its type from the assignment target. (Button) findViewById(...) and findViewById(...) therefore compile to the same thing when the target is a Button field or local. The casts trigger redundant-cast warnings and clutter code that is already heavily duplicated. Sibling activities such as phantom_mapirFlir_poletu, phantom_jen_poletu and phantom_mapirFlir_poprijezdu2 have the same pattern, so I'll make the same cleanup across them to keep them consistent.

I could refactor further. The four completion blocks are near copies and could become one helper, and the == true comparisons could be simplified. I'm leaving both alone. This pass is only meant to remove the casts, and keeping it to that makes it trivial to review. Merging the blocks would change structure and deserves its own change.

The main edge case is type inference. It only works when the assignment target fixes the type, which holds here because every call assigns directly to a typed field or local. The chained call findViewById(R.id.lay_psbc).setBackgroundColor(...) has no cast today and still resolves, since setBackgroundColor is defined on View. A wrong view type behind an id used to fail with a ClassCastException at the explicit cast. Now the cast is implicit in the generic call, so a mismatch still fails there at runtime, and a missing id still yields null. In phantom_mapirFlir_poprijezdu2 the comment above the box lookups talks about "the casts". I'll reword it to talk about the fields, because the explicit casts are no longer there.

The project must compile against an SDK and AppCompat version that provide the generic findViewById. That is probably already true given the lint warnings, but I'll check the compileSdk setting before relying on it. Other activities in the project probably have the same casts and should be swept in the same pass.

Nothing behavioural should change, so the useful tests are regression tests on the checklist screens. Tick all four boxes in any order and assert that done shows the gohome image, lay_psbc gets the #2e9b9e background and psbc_b becomes visible. Untick one and check that this state is reverted. The existing diary button navigation should also be exercised on each activity I touch.